In CPLongTermMemoryStorageUtility, getBool and getDouble hold the loaded string in a local variable named "boo". The name says nothing about what it holds and is confusing in getDouble, where the value is a number. Give it a descriptive name so the methods read clearly. Behaviour must not change.

Both getBool and getDouble call NativeLongTermStorageUtility.loadItemForKey(key) and keep the result in a local called "boo". In getBool it is checked for null and compared to "true". In getDouble, if CPStringUtility.isNullOrEmpty says it is null or empty, the method returns 0.0; otherwise it goes to NativeStringUtility.parseNumber. The name probably started as shorthand for "boolean" and was later copied into getDouble, where it reads as a joke or a mistake. I'll call it storedValue in both methods, since it is simply the raw string read from storage. Using one generic name keeps the two methods parallel, which a per-type name like storedDouble would not.

This is a pure rename of a method-local variable. No signatures, conditions or return values change, and no callers are affected. The existing comment that a missing value cannot be told apart from a stored zero still holds and stays as it is. I'll read the rest of the class for other copies of the same name. Existing tests for the bool and double getters should pass unchanged, and no new test is needed.